Converting a screen pixel to a grid tile is off by one at and below zero. The origin pixel lands in tile -1, -1 instead of 0, 0, and negative positions are pushed one tile too far. Clicks and placement near the origin pick the wrong tile. Separately, a sprite frame whose rasterizing failed is treated as cached and is not painted, when it should still be drawn another way.

In pixelToGridX and pixelToGridY, the code returns rx >> 5 when rx is positive and (rx >> 5) - 1 otherwise. The extra -1 probably assumes that >> truncates toward zero like division does. It doesn't: an arithmetic shift already rounds down for negative values. So rx of 0 gives -1 instead of 0, and rx of -16 gives -2 instead of -1. The fix is to return the plain shift in both functions. I'll extend the comment to say that the shift floors below zero, with the 0 and -16 examples, so nobody puts the branch back. A test should pin the origin, asserting that pixel 0, 0 maps to grid 0, 0 through both functions.

In the sprite path, the check only asks whether rc.frames[anim][frame] is non-null. A frame whose rasterizing failed can exist with a null image. It then enters the "render cached frame" branch, which would paint its image into g, instead of the part-by-part painting further down. Also requiring cachedFrame.image to be non-null sends those frames to that part-by-part painting.